The sort-menu label lambda (kind 13, which renders the order's label) still returns `basics.UnitResult.INSTANCE`. The rest of the UI lambdas are moving to the standard Kotlin `Unit`. This one should return `kotlin.Unit.INSTANCE` so every composable lambda reports completion the same way.

`LabelLambda` casts its first argument to `ComposeComposer`. If the changed flags masked with 11 equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns `basics.UnitResult.INSTANCE`. Otherwise it renders `this.option.label` through `material.TextViews.text` and returns the same value. Elsewhere that value is already assigned to a `kotlin.Unit` local, so it is probably just an alias for the Kotlin singleton. Returning `Unit.INSTANCE` directly removes the indirection and matches what the sibling lambdas now do. I import `kotlin.Unit` rather than qualifying each use, as the neighbouring files do.

Both return paths, the skip path and the render path, need the switch. The skip condition and the text call stay exactly as they are. Whether `basics.UnitResult` can be dropped entirely depends on the remaining callers, and that still needs a look. A test should invoke the lambda in both the skipping and the rendering case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.